A smart exam can hold the same question more than once. When a chapter runs short and selection moves on to another pass, or a question with several bodies is answered wrong or right, that question can be picked again. Each question should appear at most once in a smart exam, and the exam should still reach its full size.

I see two ways to get duplicates in QuestionSelector. First, fillCategory gives fillWithMix fresh, empty working lists on every call. A later pass therefore knows nothing about what earlier passes already took, and it can pick those same questions again. Second, the error and correct queries run SELECT * against records. A question with several bodies has one records row per body, so it can come back more than once. The fix for the first is to start the working lists as copies of the shared lists, which probably lets fillWithMix exclude those ids. I ask it for found + count. Then I copy only the new tail of each list back into the shared lists, and I subtract found before comparing with count so the exhausted check still counts only this pass. For the second, SELECT DISTINCT questionId returns one row per question. I still need to check that the code reading those cursors only uses questionId.

The test in ExamDaoTest sets up a real mix. It saves records for questions 3 through 24. Question 22 is answered wrong on both of its bodies and the rest are answered right, while 1 and 2 stay unseen. It then calls selectRandomQuestions(7, 20), as getOrCreateSmartExam does, and checks that no id repeats and that there are exactly 20 distinct ids.